The test that checks the native tuner is cleaned up when the last screen is destroyed only looks at a result type flag. That does not prove the tuner's state was actually reset, and it says nothing about whether the app can tune again after a cleanup. I want the test to show that a custom A4 calibration survives while a screen is still open, and is gone once the last screen closes. It should also show that reopening the main screen gives a working tuner that reports "In tune".

Right now the test opens two `InstrumentActivity` instances and generates a 440 Hz tone. It destroys them one at a time and calls `tunerCheckPitchV2`, expecting `result.type` to be 1 and then 0. Between the calls it forces `type = 1` on the result so the second assertion means something. This checks that some flag flips, but a flag is weak evidence of cleanup. A stronger signal is configuration state. If I call `SfeInterface.modifyA4(442)` while both screens are alive and feed a 442 Hz tone, the delta should be 0 after the first screen goes away. After the last one goes, the engine is probably back at its default A4 of 440. A 442 Hz tone then sits about 7.85 cents sharp, which I expect to come out as a delta of 8. That pins down a real reset, not just a flag. I no longer need to pre-seed the result, because `delta` is overwritten by each call.

The other gap is what happens after cleanup. A tuner that is torn down and never properly set up again would pass the old test. So I reuse the main-screen helpers from `Microphone`: `startMain`, `tunerOf`, the settable `hz` and `waitUntil`. I open the main screen, feed 440 Hz and wait until `tvPitchPrompt` reads "In tune". Audio processing is asynchronous, so I poll instead of asserting immediately. That check also confirms the default reference is in effect again. Finally I pause, stop and destroy the main activity so `activityRefNum` ends balanced and later tests are not affected.